When a signed-out user taps the heart on a product inside a featured collection, they are sent to log in. After they sign in and come back to the collection, that wish is not saved. The collection should remember the tapped item and send it once the user is signed in, so the wish is not silently lost.

Today, tapping the heart (layout_product_list_item_v2) on a collection item while signed out probably routes to the login screen and drops the intent. When FeaturedActivity resumes, nothing re-sends the wish. The fix belongs in the collection screen, probably its view model. It should keep the pending product id when the tap is refused for lack of a session, and on resume, once a user is signed in, submit it exactly once and then clear it. Re-dispatching the click from the login screen itself is the other option, but the login flow does not know which screen or product started it. Edge cases: the user backs out without signing in, so nothing should be sent. Repeated resumes must not re-send.

The test should open featuredList?featuredId=503 and tap the heart on "Silver Moon Ring". It then pauses the collection's controller, signs up a new user "j3", resumes, settles, and asserts that the newest user's wishes contain "1001".